The view model and presenter factories implement an interface called `e.a.d_2`, whose name says nothing about its role. They should implement Dagger's standard factory interface instead, so that readers recognise the usual Dagger pattern and the code stays consistent across all factories.

`MessageDetailWrapperViewModel_Factory` implements `e.a.d_2<MessageDetailWrapperViewModel>`. It holds three `a_2` providers, `lifecycleProvider` and `schedulerProvider` among them, and reads them only when a view model is built. That shape is the usual Dagger factory. The only problem is the supertype: `d_2` is an unclear name, so nobody can tell that it plays the role of `dagger.internal.Factory`. This class and its sibling factories, such as `StartupViewModel_Factory`, `LoginViewModel_Factory` and `CastContextFactory`, should all name the real interface.

I will replace the `e.a.d_2` import with `dagger.internal.Factory` and change the implements clause. The fields, constructor and `get()` stay as they are. Some siblings use the fully qualified name, and in those I will keep that style rather than add imports. I still need to check that `dagger.internal.Factory` is on the compile classpath. I also need to check whether anything still references `e.a.d_2`, such as component code that stores these factories under that type. A test should confirm that each factory is assignable to `Factory` and that `get()` still returns a fresh instance built from its providers.